The portfolio total in the detail section's value header is shown in compact form. It should show the full amount, digit-grouped with Russian separators, like other money amounts, so users see the exact value of their portfolio.

In DetailSection, the valueHeader call builds its text with NumberFormats.formatCompact(total, twoDigits). A null portfolio falls back to 0.0 for the total, change and percent. The color argument gets null, so colorFor can tell that the value is missing. The problem is only the formatter choice. formatCompact probably shortens or drops grouping, and it differs from the grouped, Russian-separator output that formatAmount produces elsewhere.

I will call formatAmount directly with the same arguments. The new two-argument NumberFormats.format overload only delegates to formatAmount, so calling that overload would hide which formatter is meant. The null fallback, the change and percent values, and the null passed to colorFor all stay as they are.

A test should check two things. A large total with fractions should render grouped and limited by twoDigits. A null portfolio should render a formatted zero while the color still sees null.